Local notifications scheduled "in N seconds" are tied to the wall clock. If the device time is changed after scheduling, the alert fires early or late. It should fire after the requested delay no matter what the clock says, and stay predictable in tests.

Right now the scheduling method in NotificationsManager calls alarmManager().set with RTC_WAKEUP and a trigger time of System.currentTimeMillis() plus seconds times 1000. The API takes a relative delay, but the alarm is pinned to an absolute wall-clock moment. A user or network time change therefore moves the firing time. That clock is also probably awkward to advance in the Robolectric console session, which imports SystemClock and ShadowAlarmManager. ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() as the base measures the same delay on the monotonic clock, which counts through sleep. The device still wakes, and nothing else in the call changes.

The only extra edit is importing android.os.SystemClock. The intent extras, pendingIntent keyed by badgeNumber, mScheduled and the log line stay as they are. The alarm is still not exact on newer API levels, but the alarm method is unchanged here. A test should check that the scheduled alarm is of type ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the delay. It should also check that the notification fires once SystemClock moves past that point.